The page classes name their constructor parameters differently from one another: here it is parent, collection, name and index, while sibling pages use f, parent, a, no, or form, parent, names, index. The word "parent" sometimes means the Form and sometimes the enclosing Section, and "index" hides that the value is the page's sid. This makes the generated pages hard to read and compare, and it invites passing the wrong argument. Every page's two constructors should use one clear, consistent naming for the form root, the parent section, the name and the sid, with no change in behaviour.

Page__B2480__sid1 has two constructors. The single-name one delegates to the array one with a null name array, then wraps the given name in a one-element array and sets firstAttrNo to 27 and lastAttrNo to 423. The array one calls super with its four arguments and then fills subNode slots 0 through 73. Each slot gets an Attr, a Group or a Field, and each child is built with the first constructor argument, the Form, plus this page as its parent section. Right now that Form argument is called parent, and the Section argument is called collection.

That naming is the problem. Inside this class, "parent" is the form, but the children receive `this` as their parent. In Page__B248B__sid1 the word "parent" is the Section and the form is f. The last argument is called index here, no or num elsewhere, and it is really the page's sid. Anyone reading across pages has to work out what each name means each time. I want formRoot, parentSection, name and sid on both constructors of every page class, so the Form argument always reads as the root and the Section argument always reads as the enclosing section.

The fix is a pure rename. I rename the parameters and update every use: the this(...) delegation, the super(...) call, and the first argument of all 74 child constructions. A wrapper or shared factory would be heavier than needed. Changing the comments to explain the confusion would leave the confusion in the code itself.

There is one edge case. In the single-name constructor, the String parameter becomes name, which has the same name as the inherited field. The existing assignment already writes this.name = new String[]{name}, so the field is still the target and the parameter is still the source. I keep the explicit `this.` prefix. In siblings that currently write a bare `name = ...`, such as Page__B2320__sid1 and Page__B2797__sid1, the rename would silently turn that into an assignment to the parameter. There I must add `this.` as part of the same change, or the page name would never be set. In the array constructor, the String[] parameter also becomes name. It is only passed to super, so nothing is ambiguous there.

No numbers, types, cache references or slot counts change. The attribute numbers 27 through 421, the 74 slots, and the bounds 27 and 423 stay exactly as they are. The same rename has to happen in the other page classes, each keeping its own numbers. I also need to check the doc comments that mention the old parameter names. One example is the comment in Page__B248B__sid1 that talks about "f, parent, a and no". Those comments should be reworded so they don't point at names that no longer exist.

Since behaviour must not change, the useful checks are these. After construction through the single-name constructor, name should be a one-element array holding the given string, and firstAttrNo and lastAttrNo should be 27 and 423. Every subNode child should report the same Form that was passed in and this page as its parent. The sid should reach the base Page unchanged. Running the same checks on a page that previously used a bare `name =` assignment would catch a missed `this.`.